The ad-loading module refers to a nullness annotation, `androidx.annotation.PinchCountsActivation`, that the androidx annotation library does not appear to provide. As a result, the module probably does not compile. The `Context` and listener parameters across the load, cache and listener classes should instead carry the standard non-null annotation that the project already depends on. That gets the build working and keeps the nullness contract visible to callers and lint.

This class and its neighbours import `androidx.annotation.PinchCountsActivation` and put it on every `Context` parameter. It appears on the abstract `PagesSidebarAnonymous` and the three public overloads that forward to it. Two of those overloads pass an empty scene string, and `ThreeNumeralFragmented` passes `adScene` through. I can't tell what the name is meant to mean, and I don't find it among androidx's annotations, so the import most likely fails to resolve and breaks compilation. Where it is placed, though, it plainly expresses "must not be null".

I'll swap it for `androidx.annotation.NonNull` in the import and at every use, and change nothing else. I don't want to define my own annotation under the `androidx.annotation` package just to make the old name resolve, because that would squat on a library namespace. Dropping the annotations altogether would compile too, but lint and any Kotlin callers would lose the nullness hints.

The same substitution has to happen in every file that uses the old name. That includes the rewarded-video handler, the cache class, the rewarded-interstitial provider's `handleLoaded` and `load`, and further files. A search across the project should confirm that no reference to the old name is left. `NonNull` is advisory only and adds no runtime check, so behaviour does not change. For example, `LocalExceedsPreserving` still clears the listener whatever is passed. The check that matters is that a clean build succeeds and lint runs without unresolved-symbol errors.